The shared role-orders test only checks that tapping a row in "my orders" starts the change-order detail screen with the right order number. It never opens that screen. So it cannot tell whether the detail shows the customer's name, phone and address from the order. The test should cover that, and each role should be able to pick which of its own orders it opens.

Right now `aRowOpensTheOrderDetail` logs in, switches to tab 1 and clicks the row for the hard-coded "240504000004". It then asserts only the started Intent's component and its `ApiConstants.EXTRA`. The detail activity is never built, so a broken address display would pass. I'll make the order a protected `detailOrder()` hook, "240614000001" by default. Subclasses whose fixtures differ can override it, and `TransportJobsTest` uses "240613000001". I prefer the hook to a constructor parameter or a per-class copy of the test, because the base class already uses overridable methods like `phone()`.

After checking the Intent, I'll feed that same Intent to `Robolectric.buildActivity(...).setup()`. That way the screen opens exactly as the row click launched it. Loading is asynchronous, so I'll `waitFor` `tv_order_num` to show the order number before asserting anything. I'll read the expected values from `server.store.order(...).orderAddress` and not hard-code them. `tv_user_info` should equal userName, a space, then phone. `tv_address` only has to end with the address, since the view probably adds a region prefix. The fixture orders this relies on probably need adding to the fake server, and that may change counts other tests expect, such as the manager's "4单".